The RPA control screen's binding class no longer matches the fragment it serves. It still calls the click listener's methods by their old names (back, switchBleConnect, top, tLeft), and it still refers to the RSSI title view as rssiITitle. The fragment's ControlActionListener and the binding's view field now use different names, so the module does not build, and the screen's taps cannot reach the fragment. The binding should call the listener's current methods and use the current view name. Every control, and the RSSI text, should then work as before.

The binding implementation for the RPA control screen does two jobs. It keeps a reference to the RSSI title TextView: it clears that view's tag in the constructor and, in executeBindings, sets its text to the string form of the view model's rssi value. It also routes click callbacks to a RpaControlFragment.ControlActionListener. Each callback case calls one listener method. The back button calls back(callbackArg_0). The BLE status text calls switchBleConnect() with no argument. Two views call top(callbackArg_0) and six call tLeft(callbackArg_0), each passing the clicked view.

The build breaks on naming, not on behaviour. The listener's methods are now probably onBack, onClickBleStateText, onSideClick and onCheck, and the RSSI field is probably named rssITitle. The companion test-screen binding for the same fragment also switches to onBack and onClickBleStateText, which supports this reading. Any call site still using the old names fails to compile, and a binding class that does not compile means none of the screen's clicks work.

I will rename the call sites so they match the listener and the field. The other option would be to keep the old method names on the interface as forwarding defaults. That would leave two names for every action, and the fragment might override only one of them. It would also be out of step with the rest of the module, where other bindings are being brought into line too: the itinerary summary now uses onGarageClick and onDateClick, and the OTA 300N screen now uses a ClickHandler type and renamed LiveData fields. I will also update the comment above each call, because it names the method being invoked, and a stale name there would mislead anyone reading the dispatch.

I am keeping the local variable names, such as listenerTopCallbackArg_0, listenerTLeftCallbackArg_0 and listenerSwitchBleConnect. They are local aliases of listener and change no behaviour, and renaming them only adds noise. The mapping of cases to methods stays exactly as it is: the two former top cases go to onSideClick, and all six former tLeft cases go to onCheck. Each of these still passes callbackArg_0, so the fragment can tell which view was pressed. Only the BLE status action takes no argument, both before and after. The RSSI text binding keeps its dirty-flag mask and its converter call, so the displayed text is still the value just read. Only the field it writes to is renamed, in both the constructor and executeBindings.

Other code still needs a look. The fragment's implementation of ControlActionListener has to use the new method names. The layout XML's onClick expressions probably need to agree with them too, or they will drift again. The test-screen binding's two calls must match as well. I also need to confirm that the base binding class declares rssITitle with the same view type as before.

A test should build the module against the current listener interface, then perform a click on each bound view. It should check that the back view reaches onBack with the view, and that the BLE status text reaches onClickBleStateText. It should check that the two side views reach onSideClick and the six check views reach onCheck, each with its own view. Finally, it should set a view model rssi value and assert that the RSSI title shows its string form.